When a transferred login comes in, two things go wrong. A simulated-trading (moni) account is made the current trading account instead of being kept as the moni account. An account-opening (nature 10) login looks up the opened account by broker and branch IDs, not by the phone and real name that identify the user. Both should be fixed so the right account is found, registered and shown.

In this login path, the moni branch builds `accountMoni`, sets support for native strategy and local calculation, and then calls `mAccountManager.setCurrentAccount`. That makes the simulated account the active one, which is probably not what the caller wants. It should be stored in the account manager's moni slot, which I expect is `setMoniAccount`. In the other branch, when `accountNatureType == 10`, the code calls `WeituoAccountUtils.getKHAccount` with `khQsId` and `khYybId`. Those IDs do not single out the user's opened account. The login info already carries `fakePhone` and `realName`, so I plan to look the account up with `findKhAccount` using those two fields. I still need to check that this helper exists and returns null when there is no match, because the null check after it stays in place.

Once an account is found, the code sets its account and account type as it does now. The reward manager currently gets an `onKHAccountLogin` notification; I will replace that with `addAccount`, so the account is registered with it. The temporary list passed to `addAccounts` is pointless for one account, so I will call `WeituoAccountManager.addAccount` directly. I should confirm that `addAccount` deduplicates the same way the list form does. A test should cover four things: a moni login leaves the current account unchanged, a nature-10 login finds the account by phone and name, the found account is added once to both managers, and a lookup that finds nothing adds nothing.